The message input panel ignores the label and trim pattern it is built with. No label appears beside the text area, and the message it returns is the raw text, with the configured characters left on both ends. Callers need the label shown and the text trimmed.

Right now the MessageInputPanel constructor pushes the pattern into getTextArea(). But the area the user types into is messageArea, and that is only assigned in createComponent, which runs later. So the pattern probably lands on a different object, or on nothing usable. createComponent also asks mssaeAreaFactory for an area with a null label, so setLabel has no effect. It places getMainComponent(), which probably leaves out any label part. captureMessage reads getText(), which is the untrimmed text.

I'll keep the label and pattern as plain state in InputDialogBase. Its setPattern turns null into an empty string, so an unset pattern means no trimming. When createComponent builds the area, it passes getLabel() to the factory and applies getPattern(). It adds the area's getComponent(), as LockOptionsPanel does with createArea, though LockOptionsPanel also adds the area's getLabel() on its own beside it. captureMessage then reads getValue(), which I expect to be the trimmed value. A test should check three things: the label reaches the factory, text with the pattern characters on both ends comes back trimmed from getMessage, and a null pattern leaves the text as it is.